In the column layouts across the UI code, the vertical arrangement local is typed as `adt.o_2`, a name whose meaning is unclear, even though it is only passed to `aes.read`. The type should state plainly that it is Compose's vertical arrangement so the code reads clearly.

In `TriggeredStateAction`, the column node gets its vertical arrangement from `adt.MediaBrowserCompatSearchResultReceiver()` and stores it in a local typed `adt.o_2`. It then passes that local to `aes.read` along with the start alignment and the composer to build the `MeasurePolicy`. The local does nothing else. The type name hides what the value is, so I will declare it as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. I could have kept the nested name and added a comment, but naming the real Compose type is clearer, and it matches how the same code already names `Modifier`, `MeasurePolicy` and `Alignment.Companion`.

The same declaration appears in many other screens, such as `ContentRendererKt`, `MediaRowContent` and `RecoveryScreenKt3`. Each one needs the same change so they stay consistent, including the import wherever it is not yet present. I still need to confirm that `adt.MediaBrowserCompatSearchResultReceiver()` actually returns something assignable to `Arrangement.Vertical`, and that `aes.read` accepts that type. If either fails, the code will not compile. Behaviour should not change, so the test is that the project builds and that the column layouts still arrange their children the same way.